Score predictions cannot be submitted unless both a home and an away score are given. A user who only picks a winner, or leaves one score empty, cannot submit. Submission should accept missing scores and still send the winner.

Right now submitScorePrediction in ScorePredictionRepository takes homeScore and awayScore as non-null Int and passes them to a ScorePredictionSubmitter that also stores them as Int. So a caller without a score has to make one up, such as zero, and that would be recorded as a real prediction. The fix that fits best is to make both parameters Int? in the repository signature and in the submitter's constructor properties. A sentinel value would be muddled with genuine scores, and a second, winner-only method would duplicate the Observable setup. The winner stays a non-null String.

I still need to check how the submitter builds the request. It probably has to leave out a null score or send it explicitly. Callers that pass plain Ints keep compiling. A test should cover submitting with both scores null, with only one null, and with both set.